The shared flow collector class in package u1 is named y_2. That name says nothing about what it does, so every collection call across the app is hard to read. It should get a descriptive name, and every call site should keep working exactly as before.

Right now ReturnedViewModel.initFetch collects the returned-orders flow into y_2(this). y_2 is the single FlowCollector<Any?> in u1, with a private constructor and two fields, o and p. Its comment says o selects which behaviour emit runs for the object in p, and that each constructor sets both. Callers pass view models, fragments, the main activity and even a token, so the class really dispatches on the target it was built for. The name y_2 hides that. I'll rename it to TargetCollector because that describes how it is used, and I'll leave its constructors and emit logic alone. Adding per-screen collectors instead would spread the dispatch around, and that belongs in a separate change.

This is a pure rename. Every file that imports u1.y_2 needs its import and its call updated, including this one and files I haven't opened yet. A project-wide search for y_2 has to come back empty. The compiler catches any stragglers. Behaviour shouldn't change, so existing tests should pass with nothing edited except references to the old name.